When another user's public call is still ringing as my live chat ends, it should be offered to me again. Today the re-offered call opens with scrambled details: caller, name and description in the wrong places and the wrong group and stream, so it cannot be answered properly.

When the live chat ends with a pending group call, this activity hands the call to startGroupCall. The live call id still falls back to "-1" when it is null. After that, the call passes peerId, userName, description, pictureUrl and liveCallType, which looks like the order startPrivateCall uses. startGroupCall probably takes the user name and description first, then the host's peer id, the group id and, last, a stream id. I still need to check this against its declaration. With the present order the relaunched screen gets the wrong host, the picture URL in the group-id slot, and the call type where the stream id belongs. The fix is to pass the arguments in startGroupCall's own order and to take groupId and streamId from callInfo, not to reshape startGroupCall around the private-call order. The private branch and its use of privateCallId are a separate path, and I am not changing them.

A test should pin down the re-offer. Bob sends a publiccall init while Ann is live, and she waits until the answer prompt shows. She then presses back up to three times, stopping once the activity is finishing. The next OncamLiveChat intent must carry Bob's call id as "private_call_id" and Bob's id as "host_userId".